Downloads and conversions leak resources or hang when things go wrong. A download that fails partway, for example on a full disk or on cancel, leaves its output file and connection open. ffmpeg's messages are only read after the process exits, so a damaged video that produces a lot of error output can fill the pipe, stall ffmpeg and end in a timeout instead of a real result. Failures should release every file, stream and connection, and long ffmpeg output should never block the conversion. Tests should also confirm that a redirect loop stops after a bounded number of hops.

In `downloadUrlToFile`, the `UrlTools` code opens a `BufferedInputStream` and a `FileOutputStream` and then copies 4096-byte chunks. It closes them, and disconnects, only after the loop ends normally. If `output.write` throws, or the stop flag raises the cancel exception, nothing is closed. The file descriptor stays open until the garbage collector gets to it. The page-reading path has the same shape. Its `OutOfMemoryError` handler also skips a chunk with `continue`, which quietly leaves a broken page. In `VideoConverter`, the code polls `isAlive` every 100 ms and opens its reader only after ffmpeg has exited. A long run of error lines therefore fills the pipe. ffmpeg blocks writing to it, never exits, and the timeout kills it with error 1.

The fix in each place is a try/finally around the copy loop, so the streams and the connection are closed on every path. For ffmpeg, I move the reader up and drain whatever is `ready()` on each poll. That is simpler than a separate reader thread, and it keeps the existing timeout logic. A finally block closes the process's three streams. I am also making `stop` volatile in both classes, since another thread sets it. The converter should report error 3 when a stop destroyed ffmpeg, rather than judging the output size.

In this test file I want checks that fail against today's code. For the leak, I download a real segment to `/dev/full`. The write fails with an IOException. Then I list `/proc/self/fd`, following each link, and assert that none points to `/dev/full`. A descriptor can vanish between listing and reading, so that lookup has to tolerate an IOException. This ties the test to Linux, which I accept here. The test also only proves something if the exception comes from the write, not from opening the file, and opening `/dev/full` for writing succeeds.

For redirects, I start a loopback `HttpServer` whose every reply is a 302 back to the same path, switching to 200 only on the 100th hit. I assert that `getFinalRedirectedUrl` returns that URL and that the server saw exactly 20 requests. That pins the hop limit, and it ensures the client gives up long before the server would. I still need to check how `getFinalRedirectedUrl` counts hops, so that 20 matches its bound exactly. The server must be stopped in a finally block.

For ffmpeg, I take a media segment, flip a byte every 100 bytes after the first 1000, and write the result 60 times into one file. That should give far more error output than a pipe holds. After `convert_to_gif_1pass`, I assert that the collected output exceeds 65536 characters and that the error is not 1, the timeout code. This probably relies on `getErrorExtra` returning the accumulated ffmpeg messages, which I should confirm. If the corruption doesn't produce enough output on the ffmpeg build in use, I will have to raise the repeat count.